The test classes for the home tab, the question bank and the exams each carry their own private copies of the same helpers: tapping a view, reading a text, laying out a list and taking a row, finding the screen a tap started, finding a fragment, pulling a list up, and calling a server endpoint with a JSON body. The copies have already drifted. One waits for the started screen and closes it after the test, another does neither. The shared test base should hold one version of these that every test class uses, with the tests still passing as before.

HomeTest defines its own helpers. `click` performs the click and pumps the looper. `laidOut` measures a RecyclerView at 720 wide with an 8000 at-most height and lays it out, and `row` takes a view holder's item view from it. `text` and `count` read a TextView or an adapter size. `next`/`started` take the next started intent, assert it is not null and names the expected class, then build and set up that activity. `fragment` searches `main`'s fragment manager. `pullUp` sends a hand-made ACTION_DOWN at y 1000 and ACTION_UP at y 100. `call` builds a JSON body from key/value pairs through a HashMap and Gson and invokes the named ApiService method by reflection. QuestionBankTest and ExamTest have near-identical copies, and they already differ. QuestionBankTest's `next` waits until a started activity is there and records controllers in an `opened` list to close later. HomeTest's `next` does neither, so a screen started asynchronously could be missed, and screens HomeTest opens stay alive into later tests.

I'll move one version of each into AppTest as protected static helpers. `click` and `click(Activity, id)` go there. So do a `next` that waits for the started activity and records its controller in a static `opened` list, which the `@After` closes in reverse order before stopping the server. I'll also add `item(RecyclerView, position)`, a `layOut(view, height)`, a `swipe(view, x, fromY, toY)`, `fragment(FragmentActivity, Class)`, `pageView(ViewPager, int)`, a `body(Object...)` that builds the JSON request body, and a `call(Observable<String>)` that parses the reply into a StringRespond. `login` in AppTest then shrinks to `call(service().login(body(...)))`, which shows the pair works.

HomeTest keeps only thin wrappers where its call sites read better that way. `row(root, id, position)` becomes `item(root.findViewById(id), position)`. `pullUp` lays the list out at 8000 and swipes from 1000 to 100 at x 100, which are the same numbers as before. `pageView(list, i)` passes the activity's ViewPager on. `call(api, keyValues...)` keeps its reflection over ApiService but hands its pairs to `body` and the reply to the shared `call`. Since `fragment` is now static in the base, it can't read the `main` field, so every call site passes `main` explicitly. That covers `home()`, the failing-home test and the course-discount job. The now-unused imports go: Activity, SystemClock, MotionEvent, HashMap, MediaType, assertNotNull.

I'm not making the helpers instance methods with a protected `main` in the base. Other test classes open different activities, and an explicit argument keeps the helpers stateless. A plain static utility class outside AppTest would work too. But `opened` has to be cleared by the base's `@After` anyway, so keeping everything in AppTest ties the registry and its cleanup together.

There are edge cases to check. HomeTest's old `laidOut` used an 8000 at-most height, and I need to confirm what height the shared `item` lays the list out at. If it is shorter, rows beyond the first screenful may have no view holder, and `row` at a high position would fail. The old `next` asserted non-null with a message. The shared one waits instead, so a screen that never starts now shows up as a wait timeout rather than "nothing started", which is fine but worth knowing. Since `opened` is static, it must be cleared every time, even when a test fails part-way. Clearing it in `@After` before `server.stop()` handles that. Closing in reverse order tears down the newest screen first.

The check is that all of HomeTest's jobs, plus QuestionBankTest and ExamTest, still pass with their private copies gone. Pull-to-load-more still has to fetch the next page, rows still have to open their screens, and the direct endpoint calls still have to parse. Running the classes together in one run should show that screens from one test no longer receive events in the next.